The push notification manager and its helpers no longer compile against the rest of the project. The manager logs through a logger object that no longer resolves. It builds the news channel through a channel builder and separate badge and sound configurators that are also gone. The messaging service expects to find a channel helper and the initialization state on the manager, but cannot reach them. I want push notifications building and working again. The news channel should keep default importance, badges, the system's default notification sound, lights and its vibration pattern.

Today `PushNotificationManager` logs every subscribe and unsubscribe failure, and its own init, through `LOGGER`. The extension files for team and notification-type handling use the same object. The rest of the push code, including `PushMessagingService`, already calls `Logger`, so the sensible fix is to move these files onto `Logger.info` and `Logger.error` with the same tags and message texts. That keeps the logged output identical. It also leaves one logging entry point instead of two.

The channel setup in `prepareChannel` is the bigger problem. When no channel exists yet, it calls `NotificationChannelBuilder.create` with the id and name, then `NotificationChannelBadges.configure` and `NotificationChannelSound.configure`. Those helpers probably no longer resolve. I could recreate them as small wrapper objects. But each would be a single platform call, and hiding the importance, badge and sound settings behind separate names makes the channel harder to read. I'd rather construct `NotificationChannel` directly with `IMPORTANCE_DEFAULT`, call `setShowBadge(true)`, and set the sound to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The description, the `NotificationHelper.enableVibration` call, the vibration pattern, `ChannelHelper.enableLights` and the final `createNotificationChannel` call stay as they are. One thing to confirm is that the creation still sits behind the `SDK_INT >= O` check the file imports for. The direct constructor is an API 26 class, so it must never run below O.

The messaging service needs the channel helper for an incoming message. It currently calls `manager.getChannelHelper(dto.sourceTag)`, which does not exist. The service will instead index `manager.channelHelpers` by `dto.group`, so the map has to drop its `private`. The code suggests the alternative of adding a `getChannelHelper` accessor. That would keep the map hidden, but it would add a method whose only job is a lookup, and it would still leave the question of which key to use. Exposing the map matches how the service now reads it. The cost is that callers could mutate it, so I'll keep writes inside the manager by convention. `initState` becomes public for a similar reason: probably another file in the push package reads or advances it, which still needs a look. `logTag` is already public, which is why the extension functions can use it.

On edge cases: if the channel already exists, `prepareChannel` skips the whole block. That matters because channel settings are fixed once the system holds the channel, so existing installs keep whatever they had. A message whose group has no helper is still silently dropped, as the service's comment says. `NotificationChannelFactory` registers under "news", and `NEWS_CHANNEL_ID` is probably the same string. If they ever diverge, every news push would vanish quietly, so that is worth checking.

Beyond this file, the two extension files need the same `Logger` switch. The service also needs its own fixes: the `canResolveIntent` import and `Logger.warn` taking a null message before the throwable. `ToolbarTitleLoader` moves to `MutableLiveData.postValue`. I need to check that no other caller still uses the old builder or the badge and sound configurators.

A test should create the manager on an O+ environment and assert several things about the news channel. Its importance should be default, `canShowBadge` true, the sound equal to the default notification URI, lights on, and the vibration pattern set. Through `NotificationChannelHelper`, `configureFirst`, `configureThird`, `configureFourth` and `vibrationPattern` should read those values back. The test should also pin down that a lookup in `channelHelpers` by the dto's group finds the helper, and that an unknown group yields null.